The activity-log likes text colour still comes from the core colour set, while related activity-log colours already live in the model-level, resource-backed colour class. The likes description and the like button should draw that colour from the same place, so it is defined consistently and can be themed through resources.

Right now LikesDescriptionView imports com.syrovio.core.Colors and colours its text with Colors.kActivityLogLikesText. LikeButton does the same for its count view. The model Colors class extends the core one and already holds ACTIVITY_LOG_ATTACHMENT_NAME, ACTIVITY_LOG_ATTACHMENT_SUMMARY and ACTIVITY_LOG_READ_STATE, each loaded with res() from an R.color entry. The likes colour is the odd one out. I'll add ACTIVITY_LOG_LIKES_TEXT there, backed by R.color.activity_log_likes_text, and point both views at it.

Because the model class extends the core one, switching the import probably leaves other inherited constants these views use still resolvable, but it needs a compile to confirm. The activity_log_likes_text colour resource must exist. I should also check whether anything else still reads kActivityLogLikesText before deciding to remove it. A test should confirm both views render with the resource colour.